In the add-device dialog of the one-wire device folder view, the text field that holds the new device's name is called `update`. That name reads like an action, not like the field it is. Rename it so the code says what it holds. Nothing should change for users.

The add handler builds a dialog with a type combo and a BTextFieldUpdate. It links that field to the combo's listActionPerformed so the field refills when a type is picked. The field is stored in a local named `update`. So calls like `update.linkTo(..., BTextFieldUpdate.update)` and `update.getText()` read badly: the variable has the same name as the slot it links to. I'm renaming it to `nameBox`, which matches the "Name" label it sits next to in the grid. A full extraction or restructuring isn't needed. This is only a readability cleanup, and it goes with similar local renames elsewhere, such as `namex`/`copiesx` in the LCD point manager.

Every use in the method has to change together: the constructor, the linkTo call, the grid add, and the getText call that feeds UiUtil.generateUniqueName. The slot reference BTextFieldUpdate.update stays as it is. Behaviour should be identical. A quick manual check covers it: open the dialog, pick a type, confirm the name field updates, and confirm a component with a unique name gets added.